The service registry in GarbetoServiceImpl has no entry for the pay adapter interface, so any caller that looks up payment handling through the service map gets nothing and recharge flows cannot reach an implementation. Register the pay adapter so lookups succeed.

GarbetoServiceImpl fills a HashMap called services, keyed by each interface's class name, with a concrete implementation. The comment above the puts warns that a second put with the same key would silently replace the first, so each interface must appear once. Right now there is no key for IPayAdapter, so a lookup by that name probably returns null. Callers in the recharge flow then either crash or quietly skip payment. The implementation class, IPayAdapterImpl, lives in the recharge module.

The fix is one more entry that follows the existing pattern: import the interface and the implementation, then put a new instance under IPayAdapter.class.getName(). I am not adding lazy lookup or a separate factory, because every other service is registered eagerly in this same map. I place the entry next to IUTService. The comment says order has no effect as long as keys stay distinct, so placement matters only in that IPayAdapter must not already be registered elsewhere in the map. I still need to check that. It is also worth a look at whether building IPayAdapterImpl eagerly has side effects at startup.

A test should show that looking up IPayAdapter's name in the registry returns an IPayAdapterImpl, and that the entries that were there before are all still present.